When uploading a feeding plan fails on the F01 home screen, nothing is shown to the user. The failure is only logged, so the user assumes the plan was saved. The failure, with the server's message, should be visible on screen so they know to try again.

In HomeF01Vm, the onFail callback of the feeding-plan upload only writes the message to AppLog.Loge and resets upPlanSuccess to false. That reset lets the next call retry the upload. Because nothing appears on screen, the user gets no sign that the plan never reached the device. The existing ToastView.ToastDefault helper takes a context, the status code and the message. Calling it with ac, iStatus and msg matches how errors are probably reported elsewhere in the app, and it keeps the status-to-text handling consistent. It is better than building a custom Toast or dialog here.

I will keep the log line and place the toast before the flag reset, so the retry behaviour stays the same. Two things still need a look. One is whether onFail can run off the main thread. The other is whether ac can be null or already finished at that point. A test should confirm that a failed upload shows the toast and still leaves upPlanSuccess false.